The marquee click in the Kotlin LayoutContentMarquee logs its analytics event through an unclear helper, b_2.a from com.k.b. The codebase is moving its event logging onto the Umeng analytics API. This event should be reported the same way so the marquee-click tracking stays consistent.

In LayoutContentMarquee's item click handler, the code builds a map with the clicked position as a string. It reports UMPoint.Index_Listen_Preferential through b_2.a, passing view!!.context, and then starts PreferentialPriceActivity with the album id as a string. The name b_2.a says nothing about what it does, and the same calls elsewhere in the project are moving to com.umeng.analytics.MobclickAgent.onEvent. The three-argument form with a map is the one that matches here, the same way the Java twin of this class switches from b_2.a to onEvent with its map.

So I swap the import for MobclickAgent and call onEvent with the same context, event id and map. The view!! dereference and the activity launch stay untouched. A test should check that a click still sends Index_Listen_Preferential with a "position" entry equal to the index and still launches the activity with that album id. Any other b_2 users in the project probably still need a look.